The media player activity tests point at a made-up address on a closed port. Every outcome, success or failure, is staged by hand, so nothing ties them to the resources the farmer server really hosts. I want the tests to play the server's own audio and video files and to show the player's error for a file the server refuses, a paid resource requested without its purchase key. Whatever the server actually answers should decide what the player sees. Then the tests stay honest when the served files or access rules change, and they cover the app's real data.

Right now `MusicAndVideoActivityTest` builds every URL from a `BASE` constant on port 1 of the loopback address, where nothing listens. The `open` helper registers a `ShadowMediaPlayer.MediaInfo` only when the caller passes a positive duration. The failure test registers an `IOException("404")` by hand before opening. A second case in that test fakes a server that never answers, using a `MediaInfo` with a -1 preparation delay, and expects "网络异常" after ten seconds. The file names and titles ("audio.mp3", "第一课" and so on) are invented. So the tests check the activity's reactions against scenarios that exist only in the test itself.

The project has a `FarmerServer` that serves resource files. I want each test to run against a fresh instance started in `@Before` with `FarmerServer.start(0)`, so the system picks a free port, and stopped in `@After`. A per-test server keeps state from leaking between cases and avoids port clashes. `open` then takes a file name rather than a full URL and builds it from `server.url()` plus "files/res/".

Robolectric's `MediaPlayer` never fetches bytes, so the server cannot feed the player directly. The honest bridge is for `open` to make a real `HttpURLConnection` request to the same URL and translate the answer. On 200 it registers the media info with the caller's duration and the usual 500 ms preparation. On anything else it registers an `IOException` carrying the HTTP status. That way the server's response decides success or failure, not the test author. I considered keeping the `duration > 0` switch, but it lets the caller decide the outcome, which is exactly what I want to stop. So the failing case now passes a nonzero duration and relies on the server's status instead. The connection is disconnected once the status is read, and `open` and the tests now declare `throws IOException`.

The cases move to real resource files. Audio uses "5001.wav" with a cover at "files/img/cover.png" on the same server, and video uses "5006.avi". The titles probably should match what those resources are called in the server's data, so I'll use "果树修剪讲解" and "插秧视频" and check the title assertion against the new string. The failure case opens "5002.avi", a paid resource requested without the key that buying hands out, which the server answers with 404. I still need to confirm those file names and the cover path exist in the server's resources and that 5002 is really gated.

The silent-server scenario has no counterpart in a server that always responds, so it goes from this test. Its 10-second timeout path would otherwise only be exercised by a staged `MediaInfo`. That loses coverage of the "网络异常" toast and the progress bar hiding on timeout, and it may deserve its own test elsewhere later. I'm keeping this change focused on tying the tests to real responses.

What the tests should pin down stays mostly the same. Audio shows the progress bar, plays after 600 ms of looper time, hides the bar, and shows the title. Video plays to its end. A file the server refuses produces the "播放器打开失败" toast. The difference is that each outcome now follows from an actual response of the running server.